In the feedback conversation list, rows reused while scrolling keep the wrong side. A company reply drawn into a row that held the user's own message shows right-aligned text and a hidden company icon. Each message should always show its sender's icon and alignment, wherever it is drawn.

In getView of TrackFeeBacksAdapter, each branch only writes the state that differs from the layout's default. When u_id equals uname_id, it hides img_k_co and sets tv_status_content and tv_status_time to Gravity.RIGHT. Otherwise it only hides img_k_cust. A fresh row looks right. But a recycled convertView keeps whatever the previous row set, so a row that once held the user's message stays right-aligned with img_k_co invisible. The reverse also happens: img_k_cust can stay hidden on the user's own message.

The fix is to set every property in both branches: both icons' visibility and both text views' gravity. Two view types, as NavBankAdapter uses for its layouts, would be heavier here, because both senders share one layout and only these properties differ. A test should render the company row into a recycled user row, check that the gravity is not right and that img_k_co is visible, then reuse that row for the user's message and check that img_k_cust is visible.